The tree label provider, like several monitor views and actions, picks an AMS set's data sources by bare numbers (3 for AI, 4 for agent, 5 for MR). It also decorates the agent and MR icons with a literal 100 when the AI isn't connected. These magic numbers are easy to mistype, hard to read, and drift away from whatever defines them. The code should refer to these data source slots and the disconnected state by meaningful names, with icon decoration and data source lookup behaving exactly as they do now.

Right now TreeViewLableProvider gets the current AmsSet's data sources with getDataSource(3), getDataSource(4) and getDataSource(5). It casts them to DataSource4Db for the AI, DataSource4Agent for the agent and DataSource4Db for the MR, and only a comment ("3 = AI, 4 = agent, 5 = MR") says what the numbers mean. In the branch where the AI is not connected, it calls getDeco4Agent with state 100 when dbai.hasAgent() is true. Inside that it calls getDeco4Mr with 100 for both the agent and MR states when dbai.hasMr() is true, and a comment says 100 means "not connected". Nothing in the code ties these numbers to where the slots and states are defined, so a renumbering would break this silently.

I'll use named constants that belong with the concepts they describe. The slot ids go on DataSource as DATASOURCE_ID_AI, DATASOURCE_ID_AGENT and DATASOURCE_ID_MR. The disconnected state goes on Interface4BaseModel as STATE_DISCONNECTED, since the base model is what reports states. I could define private constants in this provider, but that would copy the mapping into yet another place, and the same 3/4/5 lookups show up in TreeView, MonitorView and the Db_* actions. So I'm changing those callers to the shared names at the same time, not just this one file. The constants must have exactly the old values, 3, 4, 5 and 100, and I still need to check that against their definitions.

The behaviour should not change at all. The casts stay as they are, and so do the hasAgent/hasMr nesting and the order of decoration. A useful test builds an AmsSet whose AI is disconnected and has both agent and MR. It then checks that getImage returns the same decorated image as before, and that the AI, agent and MR slots resolve to the expected data source objects.